Many public methods on AppRepository, and two on the UserModel interface, have names that do not match what they do. UserModel.register actually logs a user in and UserModel.login unbinds an account. loginWithCode registers a new user, and logoutRequest sends a device-info report. Others are vague, such as getCachedString, clearTempData or requestCommonAction. Callers cannot tell from a name which server request runs, which has already made the call sites hard to read and easy to get wrong. Each method should be named after the request it sends, with parameter names that say what they carry. Behaviour must stay the same.

Every method I am looking at in AppRepository is a thin wrapper. It calls one method on mRequestBuilder, or on ApiClient, and then returns a RequestStatus, a boolean from isSuccess, a string, a FeedbackBginerBean, or nothing. The builder methods already have clear names: cancelAccount, submitFeedback, getFaqList, resetPasswordStep2 and 3, getPopupAd, getAppStartPage, sendShareBindCode, convertInviteCode, reportDeviceInfo, registerUser, loginUser, setBookBgm, getCardShareTemplates, updateShare, postStatistics, unbindUser, reportCardShareClick, shareBindPhone, cancelShare, reportTimeline, changeMobile, changePassword, updateBind, changeShare and updateUser. The repository wrappers do not carry those names. Some names are generic, like requestStatusByPair, requestWithKey, isOperationSuccess and submitRecord. Others are plainly misleading. register calls loginUser, login calls unbindUser, loginWithCode calls registerUser, and logoutRequest calls reportDeviceInfo.

The misleading names do the most harm. handleLoginResult calls logoutRequest on every successful login. Read by name, it looks like a logout right after login. The existing comment has to explain that it only sends the device-info report. In BindPhoneActivity, tag 4 calls userModel.register to log in and tag 6 calls loginWithCode to register. The test helper AppHost does the same: it signs up through loginWithCode and signs in through register. A reader who trusts the names gets both flows backwards. The fix is to give each wrapper the same name as the builder call it makes. A reader can then follow a call from the repository to the request without opening the method.

I could keep the old names as deprecated aliases that forward to the new ones. Here that would leave the wrong names callable and the confusion in place. Also, register and login are declared on UserModel, so the interface has to change with the class anyway. A plain rename is simpler, as long as every caller moves in the same step. That covers BindPhoneActivity, FindPasswordActivity, ShareWindow, ModifyPasswordActivity, SplashActivity, BookTwoEditActivity, BindPhoneNumDialog and the AppHost test helper. The other callers of these methods, and any other implementer of UserModel, still need a search before I am done.

changePassword needs care. The current requestResetCode takes oldValue and newValue and passes them on in that order. ModifyPasswordActivity calls it with (newPassword, oldPassword), and its comment says the builder expects the new password first. So the first parameter is really the new password, and the name oldValue is wrong. I rename the parameters to newPassword and oldPassword and keep the order in which they are passed on, so nothing changes on the wire. I also keep the quirks of the other methods as they are. reportCardShareClick still returns null. getFaqList still returns a FeedbackBginerBean, or null for an empty or failed reply. sendShareBindCode still treats an empty reply as failure. The doc comments stay accurate because they describe behaviour, not names.

I leave the method bodies alone, including the local variable names. The one call site inside the class is handleLoginResult, which now calls reportDeviceInfo. Its comment about the device-info report becomes simpler to read. The @Override markers on loginUser and unbindUser must match the new names in UserModel, or the build breaks. That mismatch is actually useful, because it catches any caller or implementer I miss.

For tests, behaviour should not change, so the existing AppHost flow is the main check. Signing up through registerUser and then signing in through loginUser with applyLogin true should still succeed against the test server. A test worth adding would pin down changePassword: it should send the new password as new_password and the old one as old_password, so a later edit cannot swap them unnoticed. Beyond that, a successful compile across all callers is the main guard for a rename like this.